The HTTP requester carries its own hand-written loop for reading a response stream into a string, duplicating stream-reading logic the project already has elsewhere. It should use the shared helper so response reading behaves the same everywhere and lives in one place.

Right now the requester takes the error stream when the response code is 400 or above and the input stream otherwise. If that stream is null it sets the body to an empty string. If not, it copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes the bytes as UTF-8, and closes the stream in a finally block. That is a private copy of a job Bot.readData already does, and the same cleanup is happening in the editor code, where the legacy script screen is switching to CodeEditor's keyword and number lists instead of keeping its own. I'll keep the null check and the choice between error and input stream as they are, and hand the non-null stream to Bot.readData. That also makes the ByteArrayOutputStream import unnecessary, and I'll need to import com.evvito.chatbot.Bot.

Before I rely on Bot.readData, I need to check two things in it: that it decodes as UTF-8, and that it closes the stream, since the finally block that closed it here goes away. If either is not true, the response body could change or the stream could be left open. The disconnect in the outer finally stays the same. A test should cover a normal body with non-ASCII text, an error response read from the error stream, and a null stream, which should still give "".